Several field names in the app's add and edit screens describe the wrong thing. The memo text box on the new-note screen is called as if it held a nickname. The industry selection index in the company form is named as a company index. The deal-amount field in the deal form is named as an email field. The combined note-and-activity screen reads the memo field under the nickname name. This misleads anyone reading or changing the save logic. The fields should be named for what they hold, and every screen's behaviour should stay exactly as it is now.

In the combined note-and-activity screen, the "done" click handler decides what to save from two static EditText fields. One is NewNoteActivity's memo box, currently named txtNickName. The other is NewActivity.txtContent. If both are empty after trimming, the screen finishes. If only the memo has text, it saves with type "1" through NoteSaveInformer. If only the activity has text, it saves with NewActivity.mtype through ActivitySaveInformer. If both have text, it saves the memo first with NoteAndActivitySaveInformer. The logic itself is fine. The problem is only that txtNickName is bound to R.id.edit_content and holds memo content, not a nickname.

I rename the field to txtNote in NewNoteActivity and update every reference to it. In this handler that means all four conditions and the text passed to startLogin. The same pass fixes companyIndex to industryIndex in CompanyAddActivity, where it indexes EhubApplication.industryIds, and mEmail to mAmount in DealAddActivity, where it holds the opportunity amount. DealAddActivity also has its own companyIndex, which really does index companyIds, so that one keeps its name. A pure rename keeps the change easy to verify. Turning the static fields into instance accessors would be a better design, but it would change behaviour and belongs in separate work.

Because txtNickName is public static, some other class probably still refers to it. I need to search the whole project for all old names before building, since a missed reference shows up as a compile error rather than a runtime bug. Nothing about control flow changes. The check that matters is that all four branches of the done handler, plus company and deal submit, behave the same after the rename. That includes the case where both fields are empty: the handler calls finish() but still falls through to the later checks, and the rename must not change that.